The chargeback and refund display code in the order module still calls string helpers through `com.sankuai.ng.commonutils.StringUtils2`, while the shared commonutils library offers the same helpers under `StringUtils`. Callers should go through `StringUtils` instead, so that the module uses one string-utility class consistently and does not depend on the older name. This covers the in-store and order chargeback providers, order formatting, and takeaway refund formatting. Displayed names, trade-number grouping, order tail numbers and refund amounts must come out exactly as they do today.

In InStoreChargeBackProvider, `StringUtils2.isEmpty` does three jobs. It decides when to capture the first `tradeNo` for cashier, WeChat and Alipay charge pays. It does the same for gift-card pays. And it picks the display name for a back item: either the pay title or the name from `PayHelper.getPayTypeNameById`, with the latter falling back to `getPayTypeName()` plus a count in "张". The sibling files follow the same pattern. OrderChargeBackProvider uses it for trade-number keys and names, OrderFormatUtils for tail-number trimming and name abbreviation, and WmPayRefundProvider for amount formatting and the extra-JSON guard. No behaviour needs to change. The need is only that the module should reference `StringUtils` rather than `StringUtils2`.

I plan to swap the import and every call site one for one. Keeping two names side by side, or writing local null/empty checks, would leave exactly the inconsistency I am trying to remove. Wrapping the helpers in a local class would add indirection for no gain. A straight rename keeps each condition and ternary identical, so the control flow is untouched. The thing to confirm is that `com.sankuai.ng.commonutils.StringUtils` really exposes every method the callers use. Here that is `isEmpty`, and in OrderFormatUtils also `substring2`, `contentEquals` and `abbreviateWidthDefault(String, int, boolean)`. Each needs a matching signature and matching semantics. Most important, `isEmpty` must treat both null and "" as empty, because the trade-number logic depends on a null `tradeNo` not fixing the key. I still need to check that against the library source.

Other files in the module probably import `StringUtils2` too, so I will search the whole project and convert them all in the same pass. A file that ends up importing both classes, or that clashes with another `StringUtils` such as the Apache or Android one, would fail to compile or silently bind to the wrong class. Any file that already imports a different `StringUtils` needs a careful look.

Tests should pin down the outputs that depend on the emptiness check. For trade-number grouping, the first non-empty trade number must become the shared key, while pays before it are keyed by their own null or empty numbers. Name fallback must apply when the title is null or "". `formatOrderTailNo` must return the last six characters, with or without the prefix, and return short or empty codes unchanged. `formatAmount` must omit the parentheses when the pay type name is empty.